Several GUI classes expose helper objects under generic or misleading type names. LanguageDialog's static `Companion` field has a type literally called `Companion`, and its button-building code names its layout constraints `gbc_btnFrench` even though it builds a button for every language. These names hide what the objects are for and make the code harder to read and search. Each helper should carry a name tied to its owner, and the local should describe its role.

LanguageDialog declares `public static final Companion Companion = new Companion(null)`. A class named just `Companion` says nothing about whose companion it is, and similar helpers elsewhere in the project probably clash or get confused with it. I am renaming that class to LanguageDialogCompanion, with its private constructor and the DefaultConstructorMarker-taking constructor renamed to match. The field itself stays `Companion`, so callers reaching `LanguageDialog.Companion` should not need to change. Any code that names the old type directly still needs a look. The same cleanup covers FadingPopupFactory, where the companion becomes FadingPopupFactoryCompanion, and it folds CursorSet into a static-only GuiIcons class so callers drop the `.Companion` hop.

Inside the method that adds a language button, the GridBagConstraints local is `gbc_btnFrench`, which looks left over from a single hand-built French button. The method adds one button per language, with gridy set from `buttonPane.getComponentCount()`. I am renaming it to `constraints`. Behaviour does not change: same anchor NORTH, weightx 1.0, horizontal fill, gridx 0 and the row computed from the component count. A test only needs to confirm the dialog still builds and lays each button out in the next row, full width.